Several things go wrong in the parah page viewer. When a saved or requested position points past the last page, the pager lands on the last item but the page counter shows the position that was asked for. The back button stops one page short and never reaches the first item. The "Saved" toast reports a negative page number. Moving to the next or previous parah records the wrong parah in the reading history when this screen closes. The counter, the toast and the history should all match the page and parah the reader is actually on.

Today `setCurrentItem` calls `viewPager.setCurrentItem(position, false)` and then `displayMetaInfo(position)` with the requested position. The pager clamps a position that is out of range. For example, a position equal to the size, which means page 0 in this counting-back scheme, becomes the last item. The counter is then built from a position the pager never showed. I want the counter refreshed from `viewPager.getCurrentItem()` after the call, so it always describes the item the pager kept. Adjusting the position myself before calling would copy the pager's clamping rules, and reading the result back is simpler. The direct refresh is still needed because `onPageSelected` does not fire when the item does not change.

`MoveBack` checks `selectedPosition - 1 > 0`, so from item 1 it refuses to go to item 0. That is an off-by-one, and the bound should be `>= 0`. In `SaveAction` the toast shows `selectedPosition - images.size()`. Since the page number counts back from the last item, that value is zero or negative. Taking its absolute value gives the number the reader sees. The stored `ppage` and `ppara` values stay as they are.

`NextParah` and `PrevParah` currently assign the new number to `paraIndex` before starting the new activity and calling `finish()`. Whatever is written to history on close probably reads `paraIndex`, so it records the parah being opened, not the one being left. I'll compute the neighbouring number into a local string, use it for the intent extra and for `GlobalSettings.ss(context, "index", …)`, and leave `paraIndex` untouched. The bounds checks at 1 and 30 stay the same.

Tests should open a parah by intent and check the pager item and the `lbl_count` text together. That includes a position equal to the page count, which must land on the last item with a matching counter. They should step back to item 0 and check that the save toast shows a non-negative page. They should also check that the single history document after next or previous parah names the original parah.